The example program shows address formatting and wide-form folding, but not how to turn non-ASCII text into ASCII escapes. That conversion is what generated bundles rely on, so users need a ready sample, such as printing an escaped German greeting.

Right now the `Example` main ends by printing a formatted German address and a normalizer result for full-width letters. The escaping helper in `com.wm.g11n.util` is what the bundle writer's `cvt2ascii` leans on, yet the sample never touches it. So a reader has no quick way to see what the escaped form looks like. I'll import `encodingUtils` and print `native2ascii` applied to "Grüße". I'll put that line between the address line and the wide-forms line so the output stays grouped by topic.

I'll call the one-argument overload rather than the two-argument form that `cvt2ascii` uses. The writer's extra quote and backslash escaping is its own concern and would distract here. I'll write the umlaut and sharp s as \u escapes in the source so the file itself stays ASCII. The exact expected output, "Gr\u00FC\u00DFe" with uppercase hex digits, should be pinned in the utility's unit test rather than checked from the example's console output.